The aureole debuffs scale wrongly as they fade. Their strength comes from a level that runs from 1 down to 0 as the ship leaves range. Today each multiplier is just its full value times that level. So a fading debuff gets harsher, not weaker: speed and turning head toward zero. The cooldown penalties flip into bonuses, with system and phase cloak cooldowns dropping below normal. A fading debuff should ease smoothly back to normal, giving the full effect at level 1 and no effect at level 0, and this should hold the same way across all three aureole hull mods.

Right now the listener in Final_Stellaris_aureole_2 returns early once freezeLevel is negative. Otherwise it sets a red jitter whose alpha is freezeLevel times 255, clamped to 0–255. It then applies nine modifyMult calls under "Final_aureole_2". Each one is a constant times freezeLevel: 0.8 for zero-flux boost, max speed, acceleration, deceleration, turn acceleration, max turn rate and system regen; 1.2 for system cooldown; 3 for phase cloak cooldown. At level 1 these are the intended values. As the level drops, the product heads to 0, not to 1. At level 0.5 the ship moves at 0.4 of its speed, which is harsher than the full debuff. The cooldown multipliers fall below 1 once the level drops far enough (below 1/3 for the phase cloak value, below about 0.83 for the system value). At that point the "penalty" shortens cooldowns.

The cause is that the level is treated as a scale on the multiplier itself instead of a blend between "no effect" and "full effect". The fix is to interpolate linearly from 1 at level 0 to the target at level 1. I will write each call as 1f + (target − 1f) * freezeLevel rather than folding in precomputed numbers, so the full-strength value (0.8, 1.2, 3) still reads directly in the code. I could instead clamp the products or unmodify below some threshold. That would hide the jump rather than remove it, and it would still leave the cooldown terms going the wrong way. Interpolation fixes both the magnitude and the direction with no special cases.

Edge cases: the existing negative-level early return stays. So does the alpha clamp, but its comment needs rewriting. The level reaching this point is non-negative, and the old comment described a negative value the early return already rules out. The new comment will note that 0.5 gives 127. At level 0 every multiplier becomes exactly 1, so the stats are neutral before detachment. I'm not changing how values behave above 1. I should also rewrite the block comment on the multipliers so it no longer claims 0.4 at level 0.5. The new examples are 0.9 at 0.5, with full values 1.2 and 3 for the cooldowns.

The same bug exists in Final_Stellaris_aureole, where shield damage taken is 1.5 × level, and in Final_Stellaris_aureole_1, where the rate-of-fire and ammo-regen multipliers are 0.7 × level. Both get the same interpolation. In Final_Stellaris_aureole the hulk branch unmodifies TimeMult instead of the shield damage stat it actually sets. It also keeps running after removing itself, so I will unmodify the right stat and return there.

The shared checkBattle test in AureoleHullModsTest should change its expectation. After one 0.5 s frame out of range the level is 0.75, so the stat should equal 1 + (atLevel1 − 1) × 0.75 rather than atLevel1 × 0.75. It should also still check that the listener detaches and the stat returns to exactly 1 after the remaining frames.